The user portal screen and several other view models no longer build against the current user profile and banner services. Some service methods have been renamed or consolidated, and their promises now give callbacks a plain, untyped value instead of a typed one. The portal needs to load the user, member savings, memberships, subscriptions, cancellation options and banners, and update a subscription's payment method, exactly as it does today, with the same error handling. Until these callers match the service surface, the app does not compile and no profile or subscription work can ship.

UserPortalViewModel chains many `then`/`fail` calls on `userProfileService` promises. Its lambdas declare typed parameters: `PaymentMethodChange?`, `MemberSaving`, and `VolleyError` or `VolleyError?` on the failure side. It also leans on inference for memberships, the subscription list, a single subscription, cancellation options and the current user. It calls `updatePaymentMethod`, `loadMemberSaving` and the `banners` property on `bannerService`. The service side has probably changed in two ways. The promise callback contract now hands an untyped value, likely `Any?`, to both success and failure callbacks. Some entry points have also moved: the payment update is now `updateSubscriptionPaymentMethod`, member savings come from `getMemberSavings`, and banners come from a `getBanners()` method rather than a Kotlin property. That breaks every typed lambda parameter and every old name.

I could ask the service to expose generic promises again, but that work belongs in the service, and other callers are already adapting. ProfileViewModel, AuthenticationViewModel and TalmetecPlusSignUpViewModel take the same untyped values and cast them inside the lambda. I'll follow that pattern so the whole codebase reads one way. The plan is to declare the lambda parameter without a type and cast on the first line. Each value gets cast to what the code already expects: `PaymentMethodChange?`, `MemberSaving`, `List<Membership>`, `ArrayList<Subscription>`, `Subscription`, `CancellationOptions` and `User`. On the failure side I'll drop the `VolleyError` annotations and pass `error` straight into `ErrorMessages.getErrorMessage` and `ErrorMessages.handleError`. Those helpers need a check to confirm they accept the untyped value; ProfileViewModel casts to `VolleyError?` in one spot, so this may need the same.

The casts are unchecked at runtime for generic collections, so a wrong element type would fail later, when `firstOrNull()` or `find` touches an element. The nullable cast on `PaymentMethodChange?` keeps the current behavior when the result is null. The non-null casts on `MemberSaving`, `User` and `Subscription` would throw on a null result, where the old typed lambda would not have compiled a null at all. I'll keep them non-null to match how the code dereferences them. The existing comments about `paymentUpdating` staying true for results other than SUCCESS or STRIPE_PAYMENT_FAILED, and about banners being posted only when `hasBanners()` is true, still describe what happens. I'm not changing that logic.

Other callers need matching edits. CheckoutActivity switches from `fetchUserPromise()` to `fetchUser()`. DeliveryAddressSelectionActivity now implements `ThrowableCallback` as an interface, without constructor parentheses. TalmetecPlusSignUpViewModel casts its membership and payment-method results and returns `null` explicitly from `then`. It also loses `internal`, probably so code outside its module can reach it. AuthenticationViewModel casts users and takes nullable provider credentials in `loginWithProvider`. ProfileViewModel adds casts for subscription state, savings and promo codes. Any remaining callers of the renamed methods need a look too.

Tests should pin down that the portal still posts `lifetimeSavings`, `freeDeliveryMinimum`, `subscriptions` and `user`, including the fallback to `userProfileService.getUser()` when `loadCurrentUser` fails. A payment-method update should reset `paymentUpdating` and post the error message on failure. Cancellation options should reach their live data.